Conversation-related lambdas still cast query results to an unclear type, B0_2, and call its opaque methods. That makes it hard to tell what these branches check. They should work with Realm's RealmResults directly, so the loaded-state test reads clearly and matches the rest of the compose code.

Today ConversationFunctions casts p1 to B0_2 in types 11 and 12. Type 11 calls f(), and type 12 calls o.k(). The same f() call on B0_2 appears in ConversationValidFilter and ComposeStateFunctions.invoke7, where the result feeds a Boolean filter. So f() is probably the results' isLoaded check. The other callers are moving to RealmResults<*> too, in ConversationRepositoryImpl.l, the adapter's updateData, and the state classes. Keeping B0_2 here would leave this file as the only one that still imports it.

So type 11 becomes isLoaded on RealmResults<*>. Type 12 keeps its o.k() chain with only the cast changed. Whether RealmResults actually exposes an accessible o with a k() still needs a look, because that line has to compile and behave as before. The B0_2 import goes away. A test should check that type 11 returns false for unloaded results and true once they are loaded, and that the other types behave as before.